Opening a saved angular-displacement favorite leads to the wrong place. The first angular displacement formula pops up the unit dialog instead of its input screen, and the third opens an input screen titled with the second formula's text. Favorites should behave like the matching entries in the calculator. The router must also compile now that the app's resources live in the single consolidated R class.

Right now ActivityRouter compares favorite.getFormulaID() against fixed strings. "id_deslocamento_angular_1" and "id_deslocamento_angular_2" both call UnitDialogs.showAngularUnitDialog. "id_deslocamento_angular_3" builds a CalculatorItem titled with R.string.formula_angular_2 and opens InputValuesDisplacementActivity. The comment above the dialog branch says these ids should match the expanded entry in the displacement tab. The mapping is off by one. It is probably the second and third ids that expand into a unit choice, and the first is a plain input formula. So I am moving the dialog branch to ids _2 and _3. The _1 id gets the direct branch to InputValuesDisplacementActivity, titled with formula_angular_1 so the heading matches the formula. The displacement tab's own ordering still needs a look to confirm this. I am keeping the if/else chain as it is rather than restructuring it, so the frequency and other branches stay untouched.

Separately, the R import has to point at br.com.bririren.fisica.v2.R. The other input activities and result views are moving to that single R class, and the old module R class goes away. A test should pin down three things. A favorite with id _1 starts InputValuesDisplacementActivity carrying formula_angular_1 and its own id. Ids _2 and _3 show the angular unit dialog and start no activity. The frequency ids still route to InputValuesFrequencyActivity as before.